Every branch of `createDatabaseMessage` hands the message's id to `DatabaseMessage` under a parameter named `messageId`. The database message type is moving to a field called `identifier` for this value, so the name matches how other parts of the persistence layer refer to it. The mapping code should follow: each message format should still store the same id, `inReplyToMessageId`, reason, text and revision flag as today, with the id stored under the new name. Until this is done, the code that builds database messages does not line up with the type it builds.

Right now `createDatabaseMessage` switches on the concrete format of `abstractMessageContent`. The branches cover choices, quick replies, carousel, choice-response selections, attachments, rich link, text, web view, inputs form, inputs form response and result form response. Each branch builds a `DatabaseMessage` with named arguments. The text argument varies: the content's own text in some branches, `null` in others, and an empty string for rich link and web view. Every branch passes the local `messageId` as the `messageId` argument, next to `inReplyToMessageId`, `messageReason` and `wasRevised`.

The reason for the change is that `DatabaseMessage`'s constructor parameter for the message's own id is being renamed to `identifier`. Because every call here uses named arguments, each branch has to be updated or it will not compile. The value does not change. It is the same local `messageId` that comes into the function, so this is only a rename of the argument label.

One option would be to keep an alias on `DatabaseMessage` that still accepts `messageId`, or to pass the arguments by position so the label stops mattering. I prefer the plain rename. Eleven constructor calls with near-identical argument lists are exactly where a positional mistake could quietly swap `inReplyToMessageId` and the message's own id, and named arguments prevent that. An alias would also keep two names alive for one concept. I am leaving the local variable called `messageId`. It is a parameter of this function and describes what it holds, and renaming it would widen the change for no benefit.

Edge cases are few, but I want to keep `inReplyToMessageId` strictly separate from the renamed field. It keeps its name and its meaning. The text handling in each branch (content text, `null`, or empty string) stays exactly as it is. Beyond this function, anything else that constructs `DatabaseMessage` or reads its `messageId` property probably needs the same update. That likely includes DAO queries or column mappings, converters back to domain messages, and test fixtures. I still need to check whether the database column name changes as well, because that would require a schema migration rather than a source-only rename.

A test should build one message of each format, run it through this mapping, and assert that the resulting `identifier` equals the id that was passed in. It should also check that `inReplyToMessageId` still holds the reply target and has not been mixed up with it. A round-trip test that writes and reads a message through the database would confirm that persisted ids are unaffected by the rename.